The tips list in checkout no longer builds against the updated tip model and item layout. The tip's value is no longer a Double that the shared price formatter accepts, and the item binding no longer exposes the icon view under its old name. Tip chips should render exactly as before: the formatted amount, the custom label, the text color and the selection icon.

Right now the TipsAdapter view holder calls formatPriceDecimal directly on tip.value. It does this for regular tips and for a custom tip that is selected. An unselected custom tip shows the tip_custom string instead. The holder also sets the drawable and visibility on binding.icon. The tip model's value type has changed, and formatPriceDecimal expects a Double, so the value needs an explicit toDouble() before formatting. I would rather convert at this call site than add a formatter overload for the new type. The fragment still calls formatPriceDecimal on other price values, so the helper's contract should stay as it is. The layout's view id has also changed, so the generated binding field is now imageView. Both uses of the icon have to follow that rename.

The behavior itself should not change. A custom tip shows its amount only when selected. The icon is VISIBLE only when the tip is selected and GONE otherwise. The click listener still captures the bound tip. I still need to check how the new value type converts to Double, in case precision or rounding in the displayed amount changes. A test should pin down the text shown for a selected custom tip, an unselected custom tip and a regular tip, and the icon's visibility in each case.